The "My" page can crash for a logged-in user when the system switch configuration is not loaded yet, because deciding whether to show the change-password entry reads that missing configuration. The page should open normally and simply hide the password entry until the switch is available.

In the logged-in branch of MyFragment, passwordView's visibility comes from GlobalParamInfo.getInstance().getSystemSwitch().personalDetailPage.changePassword, compared against "1". The switch object is probably fetched from the server or cached, so getSystemSwitch() can return null before that happens. When it does, the chained field access throws a NullPointerException and the fragment crashes. I'll read the switch into a local SystemSwitch variable and only compare changePassword when it is non-null. Otherwise the entry gets View.GONE. That matches the existing rule that any value other than exactly "1" hides the entry, so a missing switch is treated as "not enabled".

The local variable also avoids calling the getter twice. personalDetailPage itself could still be null, and I want to look at how SystemSwitch is populated to judge whether that needs a guard too. A test should set a null system switch for a logged-in user and check that the view binds without crashing and passwordView is GONE. It should also check that the value "1" still shows the entry.